The package tree exposes its list of contained elements under the unclear name "brileVik" (getBrileVik/setBrileVik). The name sits next to accessors such as getEaDiagrams and getEaConnectors but says nothing about what the list holds. Callers have to guess. The list of EA elements in a package should be reachable under a clear name that follows the same pattern as its sibling lists, across the model and the code that uses it.

EaPackageTree keeps a list of EaElementTree in mBrileVik, with getBrileVik and setBrileVik. The name "brileVik" is unclear, and it breaks the pattern set by mEaDiagrams and mEaConnectors. The same name runs through the composite side. EaPackageCompositeToTree calls mapBrileVik. EaPackageTreeToComposite has registerBrileVik and mapBrileVik, and it also carries "brileVik" as a string in mappedFieldNames, which drives an equals check. The enricher, EaElementCompositeFinder and ElementLoader use it too. I want it to become eaElements everywhere: the field, the accessors, the helpers, the trace label and that string key. I am not adding an alias, because a deprecated getBrileVik would keep the confusing name in place.

The string key is the risky part. In EaPackageTreeToComposite, a name in mappedFieldNames that matches no branch is silently skipped. If I rename the list entry but not the branch condition, or the other way round, elements stop being mapped and nothing fails. Both have to say "eaElements". EaPackageComposite needs the same rename, and I should probably search for other callers, generated code or serialized forms that still use the old name. In the reader test, the calls change to getEaElements. Those tests should still pin down the element order per package (Customer, Order, Status in Core; Invoice, OrderLine in Billing), the attributes of the first element, and the empty tags on the second.